Across the app, view visibility is set with bare integers (0 and 8) rather than the named View constants. Readers have to rely on comments like "0 is View.VISIBLE" to know what is meant. Visibility calls should read as plainly visible or gone, so intent is clear and the explanatory comments are no longer needed.

In CityLocationCallBack, once the city lookup finds a cityType, the code sets the address prompt text and then calls setVisibility(0) on the bar returned by getCityBar. A comment explains that 0 means View.VISIBLE and that the bar stays up until a confirm or hide listener sets it to GONE. Those listeners also use literals: ConfirmCityClickListener and HideViewClickListener2 both pass 8. The numbers work but say nothing on their own. I'll switch to View.VISIBLE and View.GONE, which are the same int values, so behaviour does not change. That makes the constant-translation part of the comment redundant. I keep the note about when the bar gets hidden, because it still tells the reader something.

This file needs an import of android.view.View, and so does every other file that did not already import it. The same literal usages appear in many other callbacks and listeners and in one adapter, so I'll sweep them together for consistency. A test here is mostly a compile check. A behavioural test could confirm the city bar ends up VISIBLE after a successful lookup and GONE after confirm or hide.